The payment list state collector has to report errors for the LOADING, PaymentError2 and IDLE states through the view model's shared error helper, which clears both loading flags first. Today it cannot reach that helper, so errors may leave spinners stuck.

Right now the collector's LOADING, PaymentError2 and IDLE branches call reportPaymentMethodsError directly on paymentListView, passing only a message. The real helper, though, lives on PaymentMethodsViewModel's companion, is private, and takes the view model as its first argument. It sets isLoadingMethods and isLoadingSave to false and then calls handleGetPaymentMethodsError. So the collector's calls probably do not resolve to that helper. Either they fail to compile, or they go around the flag reset and leave the loading indicators on.

The smallest fix is to make the companion helper non-private and have the collector call it with paymentListView as the view model. That keeps one place that clears both flags, so no second member wrapper is needed. The messages stay as they are: the empty-list string for LOADING, the state's own error text for PaymentError2, and the server error string for IDLE. I still need to check whether other callers use the old member-style call. Tests should pin down that each of those three states leaves both flags false and passes the expected message to handleGetPaymentMethodsError.